The string utility class has grown several helpers that all answer the question "does this string have content": `hasText`, `isNotBlank` and `isValid`. It also has more than one way to parse an integer with a default, such as `parseInt` and `toInt`. Each screen uses whichever helper its author picked, so the credit-card detail, debit-card detail, balance and other activities check the same kind of value in different ways. I want one agreed check and one agreed parse used everywhere, with the duplicates retired. Readers should not have to guess whether the helpers differ, and behaviour should be consistent across screens.

In the credit-card detail screen, every "is this field present" test goes through `StringUtils.hasText`. That covers the card number that gates the balance-record lookup, the total and used amounts that feed the remaining-credit calculation, the card id that gates the newer-local-record override, and the settlement text and alternate settlement that decide `setPaid(1)` versus `setPaid(0)` with a "-" fallback. The debit-card screen does the same jobs with `isNotBlank`, and another activity uses `isValid`. The likely cause is history: helpers were added one at a time and never merged. I plan to move every caller onto `isNotEmpty` and do the same for integer parsing with a default, using `parseInteger`.

Before I move anything, I need to read what each old helper actually does. The names hint that `hasText` and `isNotBlank` may reject whitespace-only strings, while `isNotEmpty` usually only rejects null and zero length. If that is how they are built here, this is a behaviour change and not just a rename. A card number of " " would now let the call to `db.getBalanceRecords` run. A blank total or used amount would reach the BigDecimal subtraction, and the comment there says an unparseable value throws. A settlement text of spaces would mark an item as paid and show the spaces instead of "-". I have to check the real bodies, and also check how the server fills these fields. If whitespace really does arrive, the canonical check should probably reject it, or trim first, rather than weaken the old behaviour without anyone noticing.

The canonical check must also treat null as empty. Most of these getters can return null, and the calls are made straight on the values from `card` and `record`. The same applies to the parse helper: the discover screen relies on ids that do not parse falling back to 0, so that they take the clear-all branch. `parseInteger` has to keep that default for bad input and for null input.

I prefer one canonical name over keeping the old ones as thin wrappers. Wrappers would leave readers wondering whether the names differ, and new code would keep spreading the old names. The catch is that every call site has to move at the same time: the balance, loan-application, get-card, debit-detail, article and discover screens, plus any others the compiler reports once the old helpers are deleted. Deleting them is also the simplest way to be sure nothing is missed. Separately, `db.getLatestRecord(card.getCardId())` is dereferenced without a null check. That stays as it is, and it is not part of this work.

Inside this screen, the same settlement logic appears both in the background bill fetch and in the later record-building path. Both copies must get the same check, or the two paths will disagree about which bills are paid.

Tests should pin down the canonical string check for null, "", whitespace-only and normal text, so that the whitespace decision is written down on purpose. The parse helper needs cases for null, a non-numeric string and a valid number. At screen level, a record with empty settlement text should come out unpaid with "-", and a card with missing total or used amounts should skip the BigDecimal path instead of throwing.